The magazine loan listener no longer builds against the current My Magazines fragment and the product detail view model. It calls the fragment's reload and click handling as if they were static helpers, reads a static flag under a name the fragment's companion does not use, and asks the view model to reload a product by a method name that has changed. Until the listener matches those classes, the app cannot build. The behaviour should stay as before: a finished loan refreshes the My Magazines list, and a failed loan while online refreshes the affected product.

Today MagazinesLoanListener handles two kinds of events. When a loan completes, both switch branches call MyMagazinesFragment.loadOnResume(myMagazinesFragment), a static-style call. When a loan fails, it checks ConnectivityChecker.isOnline(). If online, it reads MyMagazinesFragment.debugEnabled, takes the id of the first ProductShort_OLD in cacheResult.entitiesById.values(), and calls loansViewModel.reloadProduct(id). In the Kotlin fragment, loadOnResume and onItemClicked are instance members, one internal and one private. The companion holds firstVisit, which is a plain property. From Java, that shape probably does not match any of these calls. I also need to confirm that the view model method for this refresh is now named updateProductShort.

The fix is to call myMagazinesFragment.loadOnResume() on the instance and loansViewModel.updateProductShort(id). I will read MyMagazinesFragment.firstVisit in place of the old flag. I could keep the Java call sites as they are and add @JvmStatic bridges to the fragment, but that only wraps instance behaviour in static shims. Calling the instance directly is simpler. For the fragment side, internal members get mangled names when called from Java, so loadOnResume, onItemClicked, showErrorDialog, the two view models and menu become public. firstVisit gets @JvmField so Java can read it as a static field. The flag's value goes into a local that nothing uses, so renaming it does not change behaviour. Other Java callers need the same update: MagazineClickListener, MultiActionClickListener and LoanCallbackListener. Anything else that still calls reloadProduct or the old static-style accessors needs a look as well.

A test should check three things. A successful loan, whichever branch it takes, triggers exactly one loadOnResume on the fragment. A failed loan while online calls updateProductShort with the id of the first cached entity. A failed loan while offline leaves the view model untouched.